The application base class still calls the SDK manager and the app-info helper by their old names and package. Those names have since been renamed elsewhere, so this class no longer compiles. It needs updating so that the SDK starts up as it did before.

During startup, SdkApplication imports AppInfo from app.device. After init, it calls SdkManager's setAdConfig with getAdConfig(). When shouldEnableFeature() is true, it calls activate(this). The surrounding code has moved on. AppInfo now sits in app.util, as the splash manager's import shows. SdkManager's surface has been renamed too: callers now use names like addCallback, setStatusCallback and notifyLoginFailed. In this class, the ad-config setter becomes setLoginListener and activation becomes startSdk. I'll follow the renamed API instead of adding compatibility shims on the manager, because the other callers are already switching to the new names.

I keep the order exactly as it is. init comes first, then the config call, then the conditional start, and the checkFlag calls stay after init and after the conditional start. The comment says the later calls rely on the initialised manager. The setLoginListener name looks odd for something that is passed the ad config. I should confirm it takes the same type before relying on it. A startup test should check that the config is applied and that startSdk runs only when shouldEnableFeature() is true.